Many screens (the H5 work share presenter, unregister, image picker, local photo picker, VIP centre, create work) pass bare integer literals wherever a string, layout, mipmap, drawable or colour resource is needed. The numbers say nothing about what they point to and stop matching once resource IDs are regenerated. Each call should name its resource through the generated R class, with the same behaviour as today.

In the share presenter, onShareSuccess, onShareFailed and the two branches that fall back when IntentUtils.isActivityExported says no all call view.showToast with integer literals such as 2131886761, 2131886760 and 2131886664. These are build-time resource IDs. They compile, but they hide which text the user sees, and they point at the wrong resource or at nothing as soon as resources are added or reordered. I replace each literal with the matching R.string entry and import com.iflytek.uvoice.R. Adding a constants table of my own would still freeze the numbers, so it would not help.

Each literal has to map to the resource it resolves to today, or toasts quietly change. The names I am mapping to look crossed against their callbacks: onShareSuccess lands on h5_share_cancelled and onShareFailed on h5_share_success. I should check that separately instead of settling it inside a rename. The other screens get the same treatment for layouts, mipmaps, drawables and colours. Any test should check that each call site still shows the same resource as before, not just that it compiles.